In ActionDispatcher, the scratch InputEvent shared by the two blocking probes during placement retries is called `ev`. That name says nothing about what the probes use it for. Give it a name that reflects its tile-probe role, so the placement loop reads more clearly. Behaviour must not change.

In the placement loop, `al.entityManager.isBlockedX` and `isBlockedY` are both handed one InputEvent, created as `new InputEvent(0)` once per entry, not once per try. Both calls probe at the same x position, `(target.tileX + offsetX) * al.mapRenderer.map.tileWidth`. The first uses y `actor.posY + actor.velocityY + actor.height` and the second uses `actor.posY`. The local is named `ev`, which reads like a live event and not a scratch argument for tile probes. I'm renaming it to `tile` so the call sites say what the object carries.

This is a pure rename. The allocation, the comment about creating it once per entry, the argument order and the condition (blocked in X and not blocked in Y) all stay as they are. Only the declaration and the two uses change. I'll check that nothing else in that scope already declares `tile`, because a clash would break the build. No test is needed beyond the existing placement behaviour still passing. A test of that behaviour would confirm the probes still receive the shared object.